The fan-speed click handler sorts its list and finds its last index through opaque helpers, g4.e_2.N0 and androidx.activity.i_2.N. These names say nothing about what they do. Use the standard Kotlin collection functions so the cycling logic reads plainly, matching the mode and swing listeners.

Right now FanSpeedClickListener sorts fanSpeeds with g4.e_2.N0 and a ValueComparator, but only when the list has more than one entry. It then picks the next speed. If indexOf is -1 or the current value is at the last position, reported by androidx.activity.i_2.N, it wraps to fanSpeeds.get(0). Otherwise it advances. Neither helper name tells a reader that one sorts with a comparator and the other returns size minus one. In ConnectionHandler, i_2.N is used the same way to pick the last handler, which supports reading it as a last-index helper. I'm swapping in CollectionsKt.sortWith and CollectionsKt.getLastIndex as direct equivalents. Writing size() - 1 inline would also work, but using the Kotlin names keeps this file consistent with ModeClickListener, SwingClickListener and ConnectionHandler, which are moving to getLastIndex too.

Behaviour should not change. The list is still sorted in place, and it is still the mode entry's own includedIds. The size check stays in place. The wrap cases for an unknown value and for the last entry stay as they are. A test should cycle ["1","2","3"] so that "2" gives "3" and an unknown "9" wraps to "1". It should also check that sorting still reorders the stored list.